The helper in SyncPolyLine that picks the edge of a PeriodPanel closest to a given point uses local variable names like leftEdgeToBeforeLastPoint. These names suggest the distances are measured to some "before last point" of the polyline. The method actually measures to whatever point it is given. That makes the edge-selection logic harder to read and review, and invites misuse when the helper is called with other points. The names should say plainly what each distance is. How edges are chosen must not change at all.

getPanelPointClosestTo takes a PeriodPanel and an arbitrary Point. It computes four distances with Point.distance, from that point to the middle of the panel's left, right, south and north edges. It then picks an edge in a fixed order. North wins only if the panel is the first panel and north is strictly closer than left, right and south. Otherwise south wins only if the panel is the last panel and south is strictly closer than left and right. Otherwise it is left if left is strictly closer than right, and right in every other case, ties included. The result is returned as a new Point at that edge's midpoint.

The four locals are all named with a "ToBeforeLastPoint" suffix. The method knows nothing about a before-last point. Its parameter is simply point, and it is probably called with more than one kind of point. The names most likely come from an earlier caller's context. A reader trying to follow the comparisons gets pushed toward the wrong idea of what is being measured.

I'll rename them to leftEdgeToPoint, rightEdgeToPoint, southEdgeToPoint and northEdgeToPoint, matching the parameter name, and update every comparison that uses them. I considered pulling the selection into a smaller structure, such as a min over an edge collection. I'm leaving that alone because the chain has real asymmetries that a generic minimum would blur. North is compared against all three other edges, but south is only compared against left and right. The first-panel and last-panel checks gate them. Left against right falls through to right on ties. A pure rename keeps every strict less-than and every branch exactly as it is.

These are method locals, so nothing outside the method is affected and no caller has to change. Because behaviour is meant to be identical, a test should lock in the existing selection. It should cover a first panel with the point nearest north, a last panel with the point nearest south, and a middle panel where north or south is nearest but left or right is still returned. It should also cover an exact left/right tie, which must yield the right edge. The test should check the returned coordinates against the getMiddle…EdgeX/Y values.